Two Robolectric tests, StartGame and CustomActivityTest, each simulate a device back press with the same five lines of setup and key dispatch copied into the test. If the way a back press is simulated ever needs to change, both copies must change in step. I want one shared way for tests to press back, so the tests stay short and consistent.

Right now StartGame and CustomActivityTest both do the same thing. They call controller.windowFocusChanged(true), take the ViewRootImpl from the activity's decor view, and dispatch a KEYCODE_BACK key down and then a key up through it. Then they idle the main looper so that whatever the press posts actually runs. Going through the focused window's root, and not calling onBackPressed directly, is the point: it is how a device delivers the key, so the back callback path is exercised for real. That logic belongs in one place. Launcher already holds the shared test helpers, launch() and unityMessages(), so a static pressBack(controller) fits there.

The helper should take the ActivityController rather than the activity, because it needs windowFocusChanged. It reads the activity from controller.get(). Launcher will need the static shadowOf import plus imports for Looper, KeyEvent and ViewRootImpl. Both tests then call the helper, and each drops any imports it no longer uses. Neither test's assertions change. CustomActivityTest still expects only the BACK message and an activity that is not finishing. That check is what shows the helper behaves exactly like the inline code did.